Plate-type checks are written with bare numbers throughout the plate code. For example, `type==1` means sleeve and `!= 3` means film. A reader has to lean on comments to know which type is meant, and the codes can drift out of sync between files. The wanted outcome is that every plate-type comparison names the type it tests.

In this file, two places decide whether the selected plate is a sleeve by comparing `PlateElement.type` to 1. One is in `setNewCircumference`, when there are no drum parameters. The other is the default in `doSelectPlateSize`, which drum type 4 overrides when `providesDrumParameter` is set. Elsewhere, `PlateTree`, `PlateTypeWizard`, `PlateTypeEditor` and `JobObject.isFlexoPlate` hard-code 1, 2, 3 and 5 for sleeve, plate, film and metal-back. I'm giving these codes names on `Plates` (SLEEVE, PLATE, FILM, METALBACK) so that every site reads the same source.

The values must stay 1, 2, 3 and 5, or stored plate data would be misread. Behaviour must not change. I'll leave the drum-type 4 check alone, because it is a drum code, not a plate code. The null guard on `pe` stays as it is. A test could pin that a type-1 plate is still treated as a sleeve, and that type 3 still counts as not flexo.